When the SDK hands back bytes from the local cache database, it labels them as CACHE_USED. The bytes are really ones that an earlier request saved, so the status misleads any caller that branches on it. The status should describe where the data actually came from.

The cache-database lookup in CacheDataBase reads the bytes stored for a path. If nothing is stored, it throws a WelreliaException with INFORMATION_NOT_AVAILABLE. Otherwise it wraps the bytes in a RequestCacheTypeReturn tagged CacheStatus.CACHE_USED. Those bytes are what a previous request wrote into the cache, so CACHE_UPDATED describes them better. As far as I can tell, RestClientImpl only calls this with a cache type other than CACHE_NO, and the SDK does not offer such a type yet. In practice, then, the path is probably not reached today. That is worth stating in the Javadoc so nobody assumes it is exercised.

I'm keeping the change small. The null check and the exception stay exactly as they are, and only the status on the return value changes. I still need to look at whether any caller compares against CACHE_USED and would behave differently. A test should pin down that a stored entry comes back as CACHE_UPDATED with the same bytes, and that a missing path still raises INFORMATION_NOT_AVAILABLE.